When a user connects a Facebook account from the respond screen, the add-account flow comes back with a Facebook token, but nothing happens. The loader appears and the page picker never gets any pages. Returning a Facebook token should load that account's Facebook pages so the user can pick one, the same way a Twitter result already moves on to linking.

On RESULT_OK, `handleResultAddSocialAccount` shows the loader and reads the parcelable stored under "param_settings_add_social_account_result". Only a `TwitterSocialAccountAuthorizeEntity` or a missing result starts linking, and every other type does nothing further. A `FacebookSocialAccountTokenAuthorizeEntity` therefore falls through. The loader has already been shown, so it is probably never hidden on that path, and the picker fed by `GetFacebookPagesEvent` never receives pages. I'll add a branch that calls `ChainHttpRequest().getFacebookPages` with the entity's token. I'll rely on the `GetFacebookPagesEvent` handling already in this fragment to hide the loader on both success and failure, rather than hiding it here. I still need to confirm that the event really fires on every outcome. If it doesn't, the loader stays up.

The token is nullable. I'll pass an empty string when it is missing and let the request fail and report through the event, instead of silently skipping the call and leaving the loader spinning. I'll add an explicit `else -> {}` so the `when` still compiles once the branches grow, since the block's value may be used as an expression. I'll also update the comment above the `when`. A test should check four things: a Facebook token triggers the pages request with that token, a null token sends an empty string, the loader is cleared after the event, and unrelated parcelables still do nothing.